Signature verification in the certificate chain verifier behaves differently depending on an environment-level flags value. When that value is non-null, it keeps only the first certificate from the signed data's store, checks only the first signer, and uses only the first trusted root. Verification should always consider every certificate, signer and root, with no dependence on environment flags.

Right now `verifySignature` reads `Environment.flags()` once and uses it in two loops. When the value is non-null, the loop over `store.getCertificates(null)` stops after adding one certificate, so the `intermediates` set may lack the certificates that link a signer to the root. The signer loop also stops after one `buildCertPath` call, so any later signers are never checked against the root. `buildCertPath` reads the flags again and cuts its `TrustAnchor` loop short in the same way. Here that loop only gets `setOf(rootCertificate)`, so it runs once either way, but the guard still has no purpose. The comment "Non-null flags stop each loop after its first pass" states exactly this. I'd rather drop the flags lookup and the breaks entirely than gate them behind some other setting, because verification should not depend on ambient state. This also fits the wider move away from `Environment`: related classes now take `Context`, `SettingsFile` or `ProductInfo`, and other loops such as `UrlParts.filterByTag` lose their own flag guards, so this class must not keep calling `Environment.flags()`.

Once the breaks are gone, every certificate goes into `intermediates`, each signer runs through `buildCertPath` (which throws if its certificate does not chain to the trusted root), and every root becomes an anchor. Tests should cover signed data with a multi-certificate store, where the signer needs an intermediate that is not the first certificate. They should also cover two signers where the second does not chain to the root, and check that verification fails for it.